The trophy expiry date formatter refers to its dependencies through names that do not match the real library APIs. It imports NotNull from the wrong package and calls the string helper and the Timber logger through short cryptic members instead of their actual ones. This probably breaks the build against the real libraries. It also leaves the code unreadable. Behaviour should stay the same: trim the text, reformat the date, and on a parse failure log an error and return the trimmed text.

Right now the class imports NotNull from dk.brarono. It trims input with StringsKt3.G5 and logs failures through Timber.a.H(...), which returns a Timber.c, and then calls .a(...) on it. The related files are being moved to the real APIs: org.jetbrains.annotations.NotNull, Timber.Forest.tag returning a Timber.Tree, and e(...) for error logging. This class has to follow or it stops matching them.

I'll switch the NotNull import and rename G5 to trim in both places it is used, the parse path and the fallback, so the two keep trimming the same way. The logger becomes Timber.Forest.tag("TrophyExpiryDateSpannableString").e(...). The tag, the message text and the Arrays.toString stack trace all stay as they are. I'm leaving the Intrinsics, StringsKt3 and Timber imports pointing at dk.brarono. I still need to check that StringsKt3 really exposes trim and that this Timber has Forest and Tree.

A test should pin down three things. A well-formed date with surrounding whitespace comes back reformatted. Trailing text after a matched date is ignored. An unparseable string comes back trimmed and unchanged, with an error logged under the class tag.